Several composable layout functions in this file declare local variables with type names that do not resolve: the node factory, the measure-policy setter, the local-map setter and the composite-key-hash setter are each typed as members nested under `androidx.compose.ui.node.d_2` or `k2.e_2.a_2`. This keeps the file from compiling. The declarations need to name the types these values actually have, so the file builds and behaves as it does now. Other screens have the same problem and should be fixed the same way.

Each layout block here follows the same steps. It reads the key hash and local map from the composer and takes the node factory from `k2.e_2.a_2.b_5`. It checks the applier, then sets the measure policy, the local map and the key hash through `r3_2.a` and `d0.c0_2.d`. The values come from static fields on `k2.e_2.a_2`, and those field accesses are fine. The trouble is the declared types, such as `k2.e_2.a_2.d`, `k2.e_2.a_2.f`, `k2.e_2.a_2.a` and `androidx.compose.ui.node.d_2.a`. Java reads these as member types nested in `a_2` or `d_2`. Probably no such members exist, and the real classes are top-level types whose simple names contain `$`, for example `k2.e_2$a_2$d` or `d_2$a`. That would explain why the declarations do not resolve.

One option the code itself suggests is to drop the locals and pass the field directly. The bottom-row block already does that for `g_4` and `f_4`. I prefer to keep the named locals and respell only their types. That keeps the edit small and leaves the setters' names, which make the code easier to read. Since `$` is legal in a Java identifier, names like `k2.e_2$a_2$a` are valid type references. The right-hand expressions, the applier checks and the key-hash condition stay exactly as they are. I still need to confirm that each field's declared type matches the new spelling.

The same declarations appear in other composables that need the same fix. Some of them also change their `Applier` import. This file tests against `d1.d_2`, so it probably needs no import change. The key check is that the project compiles. It would also help to pin down that layout emission is unchanged, with the key hash rewritten only when `composer.g()` is true or `u()` differs.